Several tests open a numbered list screen by building it by hand: they resolve the "MIListActivity" class for the number, put the parsed feed in the intent under "feed", and set it up. They should share one way of doing this. Then a change to how a list is started gets made in one place, not copied across the refresh and navigation tests.

In FeedTest, the refresh helper builds the list activity itself. It calls Robolectric.buildActivity with screen("MIListActivity" + number) and a new Intent carrying hosts.parsed(items) under "feed", then calls setup(). ListNavigationTest repeats the same construction in two tests, each time calling .get() on the controller. TestSupport already holds screen, loadList and the other shared launch helpers, so a helper there that takes the number and the RSSFeed and returns the set-up ActivityController fits. Returning the controller, not the Activity, matters: FeedTest keeps the controller and hands it back to its callers, while the navigation tests only need .get().

TestSupport has to import RSSFeed. Both callers need the static import of the new helper. ListNavigationTest can then drop its Robolectric import, but it still uses screen for the targets. Behavior should not change: the same intent key, the same class lookup, and setup() is still called before the main looper idles. The existing tests passing unchanged is the check.